Several boolean names in the app don't match what they hold, and this makes the ad and game logic hard to follow. In the splash screen, a flag called nowDate actually means "this is not the install day," and it gates whether the ad SDK is initialised. Rename it and the related misleading fields so that each name states its meaning. Behaviour must not change.

In the splash activity, nowDate is true only when a stored install date exists and differs from today's yyyy-MM-dd string. It is then copied into AdState.enabled, read back from it, and used to decide whether GDTAdSdk.init runs. The name suggests "today's date," which is the opposite of how it reads in the if. I'm renaming it notFirstDay, which matches the existing comment that the install day counts as the first day. The logic stays exactly the same. That includes the "NoInstallDate" sentinel case, where the date is stored and ads stay off. It also includes reassigning the local from AdState.enabled inside the consent branch.

Along the same lines, in MainActivity, interstitialShown really means the interstitial is ready, as its own comment says. It becomes interstitialReady. InterstitialListener.onADReceive and the MainActivityTest assertions need updating to match. The flag single becomes samePuzzle, and strings1 becomes sortedStrings. This is a pure rename, so the existing test should pass unchanged apart from the field name. It should still show the ready flag set after onADReceive and cleared once the interstitial shows.